The binding classes, including RemainingTimeBinding, inflate their layouts through ids taken from app.ui.ids.LayoutIds and not from the app's generated resource class. Layout references should resolve through the app's own R.layout entries, so inflation uses the real resource ids the build produces.

Right now RemainingTimeBinding.inflate calls inflater.inflate with LayoutIds.pt_fragment_remaining_time_pahse2, passing parent and false, then adds the root to parent only when attachToParent is true. View ids still come from ViewIds, and ViewIds stays. Only the layout lookup is moving. The fix I'm choosing is to import com.allarix.muslim.R and use R.layout.pt_fragment_remaining_time_pahse2. I'm keeping the odd "pahse2" spelling exactly as it is, because it has to match the resource name, and renaming it would mean renaming the layout file too.

The same swap applies to every sibling binding: the Mortys variant, home, adhan, calculation method, permission dialog and the others. Once all of them are moved, LayoutIds may have no users left, and I still need to check that. The inflate/attach logic doesn't change. A test should inflate each binding with a null parent and attachToParent false, and confirm that bind finds its views without throwing.